The `addAdapter` method on the refund list view, and the same method on the other list-style views, only accepts a non-null RecyclerView adapter. Callers cannot pass null, for example to clear or detach the adapter. The method should accept a nullable adapter across these view contracts.

Today `IRefundListView.addAdapter` takes a non-null `RecyclerView.Adapter<*>`. Its state class overrides it with the same non-null type, wraps the value in `AddAdapterCommand`, and queues that command with `OneExecutionStateStrategy` until a view attaches. Making the interface parameter nullable breaks the override unless the state signature matches. The command's `adapter` property also has to become nullable, because `addAdapter` passes the nullable value straight into its constructor. The queueing logic itself needs no change, since a null adapter is queued and replayed like any other value.

I am making the same widening on the cart, contractor list, contractor details and category list views and their state classes, so the contracts stay consistent. Concrete view implementations that override `addAdapter` probably also need a nullable parameter, and their bodies should handle null, likely by passing it to `RecyclerView.setAdapter`. A test should check that calling `addAdapter(null)` on the state, with a view attached, forwards null to that view.